Choosing a filter in the editor has no effect: the picture that comes back is an unchanged copy of the photo. Filtered photos should actually look grey, sepia, inverted or brighter, while the loaded photo itself stays untouched so the user can pick another filter.

Today GpuImageRenderer ignores whatever filter is passed to setFilter, because the method body is empty. getFilteredBitmap returns image.copy with the image's own config and nothing else. So the editor's filter choice produces a plain copy, which is why the filter step looks broken. GpuFilter now carries a ColorMatrix and an apply method that draws a bitmap through it onto a new ARGB_8888 bitmap. The renderer only needs to store the filter and hand the image to apply. I'll default the field to a plain GpuFilter, whose matrix is identity, so getFilteredBitmap still works if setFilter is never called.

apply always returns a fresh bitmap, so the source image is never modified. That matters because the editor keeps separate originals to filter from. A null image still fails, just as the copy call did before. A test should check two things. A red photo through GREY comes out grey, not red. The input bitmap's pixels stay the same after filtering.